If the user leaves the splash screen during its 3-second wait, for example by pressing Back, the delayed routing still fires and opens WelcomeAct, LoginAct or NavigationAct anyway. Leaving the splash should cancel that pending navigation, so the app stays closed.

Right now SplashAct posts its routing Runnable with an anonymous new Handler() and keeps no reference to it. Once the activity goes away there is nothing left to cancel the posted message. After 3000 ms the Runnable still runs: it starts the next screen from a destroyed activity and calls finish() on it. So a user who backs out of the splash sees the app pop back up. The Runnable also holds the activity until it fires.

I'll keep the Handler in a field, post the same delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside run(), because removing the callback also lets the activity be released at once. The routing rules and the delay stay as they are. On the normal path, run() calls finish(), so onDestroy runs after the callback has fired, and the removal does nothing. I'll update the comment above the post to say that leaving the splash cancels the routing. A test should press Back within the delay and check that no next activity is started afterward.